When Unity Ads initialization fails, or a format asks for its readiness, the shared Unity Ads session credits results to the wrong placement. The SDK's error callback passes only a message, not a placement ID, yet the code treats that message as a placement ID. So failures land nowhere useful, and the video and rewarded formats quietly ignore them. Later readiness checks ask whether anything at all is ready, not whether the caller's own placement is. Each format should get an accurate load result for its own placement, so that mediation decisions and analytics reflect reality.

Right now the shared init path in UnityAdsMediation calls UnityAds.initialize with an IUnityAdsListener. Its onUnityAdsReady hands its string to internalDelegate as the placement. onUnityAdsError does the same with its second argument, which I had named s. That second argument is only the error message. Passing it to internalDelegate means the analytics event and log line get attributed to a "placement" named after an error string, which probably matches no registered format. Every other call, whether the SDK is already initialized, the delayed check after UNITYADS_DELAY, or the plain re-call, reports UnityAds.isReady() with no argument. That is the global "any placement ready" flag, so a banner-less rewarded format could be told it is loaded just because video is ready.

I'll fix the error callback to rename the parameter to message and credit the failure to zoneId, the placement of the format that made the first init call. An error carries no placement, and zoneId is the only one we know belongs to this dispatch. onLoad already goes to the captured listener, so this keeps analytics and the onLoad target consistent. For the three readiness paths I'll switch to UnityAds.isReady(zoneId) so each caller gets its own placement's state. The alternative of fanning one error out to every registered format is tempting, but it would double-report for formats that are actually ready. I'll also update the header comment and the inline comments to say that ready carries a placement and an error does not.

The per-format extended listeners in UnityAdsVideoMediation and UnityAdsRewardedMediation have the same misreading. They compare the error string to key_placement_id, so in practice they never react to errors. They need to stop treating the message as a placement and instead fail the load only while !isLoaded(). That way a format whose placement can already show is left alone. While I'm in the rewarded listener, it logs a REWARD debug line when finishState is COMPLETED before notifying close, which needs the DEBUG import.

Tests should check several things. An init error results in internalDelegate with zoneId and false, and not with the message. With the SDK initialized and only another placement ready, a later init for this zoneId reports false. The delayed path reads isReady(zoneId) after UNITYADS_DELAY. In the format listeners, an error while isLoaded() is true does not call notifyMediationLoad(false).